The chat conversations callback has fallen out of step with shared code that is changing around it. The response model's conversation list now has a wider declared type, the chat list adapter's method for handing over conversations has been renamed, and the delayed follow-up work is moving to a common utility. The callback needs to build and behave as before: same list, same sorting, same 500 ms follow-up.

On a 200 response, the callback assigns the response's listConversations straight into fragment.listConversations inside the loop header. The comment stresses that the placeholder conversations go into that same list. It then sorts with SortComparator(17), passes the list and group to adapterListChats.setList, and posts a DelayedTask(9, this) on a new Handler after 500 ms. The model field is probably now declared as a plain List, while the fragment field is an ArrayList, so the assignment no longer compiles; TermsV3Callback gets the same treatment for listTerms. I cast to ArrayList<ItemConversation> rather than copying into a new ArrayList, because a copy would break the documented sharing of one list instance. The cast relies on the deserializer producing an ArrayList at runtime, which is probably true but still needs a look.

The adapter call changes to setConversations with the same arguments. The follow-up moves to the shared DelayedRunnable, which takes the fragment directly instead of this callback and uses case 8 instead of 9. I need to confirm that case 8 does what case 9 did here. A test should pin down that the fragment's list is the same instance as the response's list, that it ends up sorted, that it reaches the adapter, and that the runnable is posted with the 500 ms delay.